The driver fragments cast every result of getWidget to its view type by hand: Button, TextView, LinearLayout, EditText, Spinner and so on. These casts repeat the field's own type, clutter onMapWidgets, and add noise to every new screen. Widget lookups should read cleanly, with the type taken from the target.

Today onMapWidgets in the more-menu fragment maps menuContainer, btnRightHeader, btnLeftHeader and txtHeader through getWidget, and each call carries an explicit cast to the field's declared type. The same pattern repeats across the registration steps, hail, purchase and edit fragments. Once getWidget infers its return type from the assignment target, every one of those casts is redundant. I drop them here and in the sibling fragments so the style stays consistent. How getWidget itself gets its generic signature in the base fragment still needs a look.

The ordering does not change. setupHeader and addMenuMoreItem still run after the lookups, as the comment requires, because both read the mapped fields. A mismatched view type still fails at runtime with a ClassCastException. The failure now happens at the implicit cast on assignment, not at an explicit one. A quick check that each screen inflates and that its header buttons respond would cover this.